Fan club notifications (join, level-up, active again) and chat-line messages are routed through several different fragment entry points: presenter methods, chat view model, message stream, info view model. The badge refresh and message display should go through single consistent paths so behaviour stays uniform and handlers are simpler to maintain.

Today FansLevelUpHandler calls anchorInfoPresenter.onFansLevelUp(notify) and pushes its chat line via chatViewModel.addMessage. FansclubJoinHandler does the same with onFansclubJoin, plus infoViewModel.updateFansclub and inputPresenter.playEffect. FansActiveNotifyJob uses anchorInfo.onFansActiveNotify, and other callbacks use messageStream.send. All three fan notifications carry a user and a roomUser, and AnchorInfoController's active-notify method already rebuilds FansClub from roomUser.fansInactive and fansLevel, falling back to the existing club level. I'll generalise that method into onFanClubChanged(user, roomUser) rather than keep three notify-typed variants, and route chat lines through fragment.messages.showItem. The join handler's effect goes to effectAnim.enqueueEffect.

In the level-up handler the badge refresh stays gated on the current user and still runs when show is false. Only the chat line depends on show. The room-id guard is unchanged. A test should check that a level-up with show false still updates the badge without adding a message. It should also check that another user's notification leaves the badge alone. The fragment's now-unused fields and presenter methods probably need cleanup elsewhere.